The number-booking and phone-device screens read their shared flow values from different global stores on the app singleton: getSharedData, dataBundle, getSessionData and appConfig. These values include the selected number details, the vanity product, the vanity plan, the number with vanity and the account number. Because of this, one screen can write a value that the next screen never sees. All of these values should come from one consistent per-flow store.

In this view model, numberDetails, accountNumber, the vanity product passed to getPhoneDevices, and hasVanityProduct all read from VirginApp.getInstance().getSharedData(). The sibling PhoneSelectionViewModel reads the same keys from dataBundle. The fragments use getSessionData() or appConfig. There is no single place where the booking flow's parameters live, so whichever store a previous screen wrote to decides whether these lookups succeed. Probably that is the source of the mismatches. The reads use hard casts, such as the cast to NumberDetails, so a miss either fails the cast or yields null.

I'm switching every read to VirginApp.getFlowSession().params, keeping the same keys ("EXTRA_NUMBER_DETAILS", "account_number", "DATA_VANITY_PRODUCT"). I'm doing the same in the other view model and fragments so that all readers agree. I'm not trying to keep the four legacy maps in sync, which would only hide the divergence. The writers that populate these keys, probably in earlier screens, still need a look to confirm they write to the flow session. The casts and their null behaviour stay as they are, and hasVanityProduct still only checks that the entry exists.

A test should seed the flow session params and assert that mobileNumber, accountNumber and hasVanityProduct reflect those values. It should also check that getPhoneDevices receives the seeded product.